The static helper on ScanResult that turns a drawable resource id into its resource name is called getResourceName2. The "2" suffix is unclear, and it makes every call site look like it uses a variant of some other method. It should have a plain, descriptive name, and every caller should use that name.

Right now ScanResult.getResourceName2(int) only forwards to the app resources' getResourceName through SafeQRContext.getInstance(). It is called in two places inside ScanResult: in the notice-detail defaults when iconName or text is empty, and in finishParse when the title is empty. The UrlResult and BarcodeResult2 overrides of getIconName also call it when json is null. No other overload exists in ScanResult, so the suffix tells a reader nothing. I will rename it to getResourceName so it matches the Resources method it wraps.

The method is public static, so this is a plain rename with every caller updated in the same change. Any remaining reference would break the build, and that makes missed spots easy to find. Subclasses probably call it without qualification, so I need to confirm that none of them already declares a getResourceName(int) that would shadow the static one. The behaviour does not change. A test should check that finishParse on a result with an empty title still sets iconName to the full resource name of getIconRes().